The network callback hook names mislead readers. The method that hides the loading dialog is named as though it fires when a request starts, when it runs as the request ends. The main result handler is named as if it only sees errors, yet it receives every result, successes included. Hooks named after their real moments would keep future callbacks from going wrong.

Right now ReportCallback overrides onRequestStart to hide loadingDialog, and its comment says the spinner never shows because the dialog is hidden as soon as the request starts. It also has onError2 for network failures and onResultError, which switches on reportType and checks result.getCode() against ErrorCodes.CODE_20000, the success case. So these names don't describe when the hooks fire or what they carry. The NetworkCallback hooks are getting clearer names: onRequestEnd, onRequestError and onResult. In this callback I rename the overrides, correct the class doc so reportType is said to pick the branch in onResult, and rewrite the dialog comment to say the dialog is hidden when the request ends.

This is a rename only, and the method bodies stay as they are. Every NetworkCallback subclass has to move to the new names at the same time. Any subclass left on the old names either fails to compile or quietly stops being called, depending on whether it used @Override. I'll also update the logError overrides that forward to onError2 so they forward to onRequestError instead. Remaining callers and doc references to the old names still need a project-wide search. A test should check that a CODE_20000 result reaches onResult and that the dialog is hidden after both a normal completion and an error.